The logging API is still reached through the name Logger2 in app.courier.logging across the app, including the entry point screen interactor. Every caller should use the plain Logger name instead, so the codebase consistently refers to a single logging entry point.

Right now EntryPointScreenInteractor imports app.courier.logging.Logger2 and builds its logger with Logger2.FACTORY.create(name = "EntryPointScreenInteractor"). The same pattern runs through many other modules: view models, use cases, DI components and a test that passes Logger2.FACTORY straight into a constructor. The goal is for all of them to use the name Logger. The factory and the logger names stay as they are, so behaviour should not change. Only the name callers use changes.

I'll do a mechanical rename: switch the import and the FACTORY reference, and keep the factory method each caller already uses. Most call create, but UpdateOrderEventsUsecase calls createLogger. I also have to update KDoc that mentions Logger2.FACTORY, as in NoActiveOrdersComponent. Whether Logger already exposes the same FACTORY still needs a look. The existing OrderStageAtVendorViewModelTest compiling against Logger.FACTORY is enough coverage. No new test is needed.